Call sites that add string values to tracking and request JSON cast each value to Object before handing it to the JSON helper's putOpt. The casts add noise, hide what type is actually stored, and get copied into new code. Callers should pass strings directly across the codebase, with exactly the same JSON output as today.

In SuggestCategoryView, the close and select events build a prop object from the exhibit params, add "suggested" (the joined candidate ids) and "item_name", then send it as the event prop. Both strings are cast to Object before going into JsonUtils.putOpt. The same helper already takes non-string values without casts, such as Integer.valueOf(selectedItem.id) for "selected" and a File elsewhere. So it probably has an Object-typed parameter, and the casts only force a resolution the compiler would pick anyway. The same casts appear in many other classes, so I want them all gone in one pass rather than fixing only this view.

Before I drop them, I still need to check whether JsonUtils has any overload that a plain String would now bind to instead. An overload taking String could treat null or empty values differently, and then this would stop being a pure cleanup. Either itemName or suggestedStr may be null or empty, which makes this matter. A test should pin down the exact prop JSON for both the close and select events. It should cover an item name that is present and one that is null, and confirm that "suggested" and "selected" come out exactly as they do now.